The member transaction history screen no longer compiles against the rest of the project. It refers to `R` without importing it. It calls action bar methods and a request class whose names are unclear and no longer match anything. It also fills a `Transaction` using field names the model no longer has. Several sibling report screens are in the same state. I want this screen to build again and behave exactly as before: same titles per report mode, the up button shown, the same member-list request, and list rows that the details screen can still open.

Today `onCreate` sets the layout, then calls `s`, `n(true)` and `q()` on the support action bar. It overrides the title with `s` depending on whether the intent carries `isProfitReport`, `isWalletTopupReport` or `isMyDownlineReport`. It then fires a `q1_2` request against `ApiUrls.MEMBER_LIST` with an empty map and `false` for the progress flag. The response handler builds a `Transaction` per member and assigns `customerId`, `firstName`, `lastName`, `customerDisplayId`, `businessName` and `mobile`. The `findViewById(R.id...)` calls have no `R` import, and those single-letter action bar calls are unclear. None of this lines up with the current `ActionBar` API or the current `Transaction` model, so the file fails to build.

I'll map the calls onto their readable equivalents. `s(int)` becomes `setTitle(int)` and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The argument-less `q()` probably corresponds to `setDisplayShowHomeEnabled(true)`. The request class becomes `ApiRequest`, keeping the same constructor arguments and the trailing `.b()` call. The numeric resource ids stay as they are, and so does the empty parameter map, so the request and titles don't change. Beyond that, I only add `import com.fennotro.R`.

The `Transaction` fields are now `id`, `type`, `amount`, `date`, `status` and `remarks`. I'll assign the member data in the same order: id, first name, last name, display id, business name, mobile. That order matters because `MemberTransactionHistoryDetails` builds its title from `type + " " + amount + " (" + date + ")"` and reads `id` as the customer id. Keeping the two files aligned is what makes tapping a member still show the name and display id and fetch the right transactions. The field names don't describe member data well, but changing the model's meaning is a separate decision. Here I only need both ends to agree.

The same rename touches the sibling screens. `MemberTransactionHistoryDetails`, `TodaysSalesReport` and `Pay2NewDMTBeneficiaries` all need the action bar calls and the request class renamed. Some of them also have moved imports and renamed session or callback fields, so they have to change together or the module still won't build. A test should cover four things. First, each intent extra produces the matching title id. Second, the up affordance is enabled. Third, the member list request goes to `MEMBER_LIST` with no parameters and without a progress dialog. Fourth, a parsed member arrives at the details screen with the expected title text and customer id.